In the login screens' message handlers, the local variables that hold the message text are named vaguely (`tmp`, `str`). That makes it hard to tell what each one carries. They should be renamed to say what they hold, an error message or toast text. Behaviour must not change.

The `handleMessage` switch in `MobileLoginActivity` casts `msg.obj` to a String in two places. Under `MSG_FAILED` it stores that string in `tmp`, hides the loading indicator and shows it in a short Toast. Under `MSG_TOAST` it stores it in `str` and shows a Toast. Nothing about the logic is wrong, but the names say nothing about what the string is. I'll rename them `error` and `toastText`. The cases have no braces, so both variables share the one scope of the switch, and the rename can't collide as long as the two new names differ from each other and from any other local in the switch. `AbroadLoginActivity` has the same `str` pattern in its case 1 handler, and I'll rename that to `toastText` too so the two screens read the same.

I'm not pulling the repeated cast-and-toast into a shared helper. The cases differ: `MSG_FAILED` also calls `hideLoading()`, and the abroad screen uses `ToastUtils.showToast` instead of `Toast.makeText`. Merging them would be more than a rename. No test is really needed beyond a compile and a quick check that the failure and toast messages still appear.